The shared Runnable class v_2 dispatches many unrelated small jobs: preference commits, a messaging timeout, audio decoding, camera UI tweaks, account-deletion callbacks and toasts. It keeps its selector and its payload in two fields named l and I, and its constructor parameter is called i. Those names say nothing, and "I" reads like an interface name, so every one of the roughly two dozen cases is harder to follow and easy to misread. Please give the selector, the payload and the parameter descriptive names. Nothing about what any case does should change.

Right now v_2 is a Runnable with two public final fields. An int l picks which action run performs, and an Object I holds whatever that action works on. The constructor takes (Object target, int i) and assigns both. run switches on l, and each case casts I to the type it needs. That can be PreferenceStringStore, g0_2, HwAudioPlayer, MotionSequencer, ShootController, a TextView, DispatchTask, Dialog, one of the activities, or one of the callback adapters whose own target field gets read in turn.

The problem is only about reading the code. The constructor's first parameter is already called target, but the field it goes into is I. The selector is l, next to a parameter called i. In cases 22 through 24 you get chains like a cast of this.I followed by .target. There the outer object has no meaningful name and the inner one does, which is backwards. I also have to keep this.I apart from request.I in case 1, which belongs to g0_2. That one is a different field on a different class and stays as it is.

My plan is a pure rename inside this class. The field l becomes kind, I becomes target, and the constructor parameter i becomes kind, so the parameter and field names match and the assignments read plainly. Every this.l and this.I inside run is updated. I am not reorganising the switch into separate Runnable classes or lambdas, even though the number of cases invites it. That would touch every place that builds a v_2 with a number, and it would change structure when all I want is clarity. Leaving the dispatch as it is keeps the behaviour identical, including how cases 9 and 20 share one action and which selectors fall through to the default at the end.

The awkward part is that both fields are public. Any other class that reads v_2.l or v_2.I directly would stop compiling after the rename. I am told no other code file changes alongside this one, so I expect nothing outside reads them. Still, a search of the project for those field accesses on v_2 instances is worth doing before I call it done. Constructor calls are fine, because the parameter order (target first, then the int) stays the same. Reflection or serialisation that depends on the field names would be a problem too. That seems unlikely for a Runnable like this, but it needs a look.

Inside the cases I must not touch similarly named members on other types. These include request.l and request.I in case 1, playerHolder.target in case 11, and the .target fields on ServiceCallbackAdapter, CallbackAdapter and ExoPlayerEventListener. The outer cast now reads as this.target and the inner access is also .target. That reads fine, because they are different objects, but I will check each cast one by one so I don't cast the wrong expression.

Since behaviour should not change, a test only needs to confirm that dispatch still works. Build a v_2 with a few selectors, such as a mock TextView with kind 5, a DispatchTask with kind 9 and again with kind 20, and a Dialog that is null and one that is not with kind 12. Check that run makes the expected call, and that the kind and target fields hold exactly what was passed to the constructor.